The parameter names on the display script API interface do not describe what the arguments mean. Many look copied from unrelated methods. setGlobalParams takes "penId", "taglist", "formatted" and "characters". line and rectangle take a "penId" where a width belongs. setRotate names its flags "mirrorX" and "mirrorY". placeSequenceLd takes "indexAddress" and "page". Anyone implementing or calling the interface is misled, and the Javadoc on the int overload of placeGlyphCd wrongly says it takes a data width in bytes. The parameter names and that doc comment should match the real meaning of each argument. Signatures and behaviour must not change.

The interface lists one method per display script command. Each method takes ints, booleans, positions, dimensions and a few enums. The types look right, but the names often do not. setGlobalParams declares penId, taglist, taglistStart, formatted, characters and explicitSpace. The same argument slots would read naturally as baseMove, placeVertex, relVertex, relDir, pCdIndexBits and largeScreenEn. The two EnumG4vertex parameters being called "taglist" makes no sense. line names its first argument penId and its points start and delta. rectangle also calls its first argument penId, where it is a line width. Other mismatches follow the same pattern: fillFrame(int state), copyFrame(int diagram), invertBlock(..., Dimension2D diagram), setMultiPlace(angle, align, offset) taking a List<MultiPlaceDelta>, and placeGlyphCd(int dataWidthInByte).

The cause looks like names carried over carelessly between declarations. Nothing enforces parameter names in an interface, so they drifted. Implementations and callers that trust them get the wrong idea. The worst case is placeGlyphCd(int), whose Javadoc actually asserts a data width in bytes. It is really a cd index that overloads the comment-taking String form. I will rewrite that comment to say it takes a cd index instead of a comment.

I am only renaming parameters and fixing that one comment. Changing types, replacing the ints with richer value types, or splitting setGlobalParams into smaller calls would be a reasonable follow-up. But that would break every implementer, and the immediate problem is misleading documentation. Parameter renames in a Java interface are source- and binary-compatible. Implementations keep their own names, and call sites are positional. Method names stay as they are, including the odd casing in setGlyphOffSet and placeSequenceLengthLD. Renaming those would affect callers.

I still need to get each new name right. setPenMode, setRotate and setScale each get a boolean named persisteDisabled. In setRotate, the first flag is relativeRotationEnabled, and the int becomes rotation. placeSequenceLd takes localDataIndex and digitCount. The Javadoc on placeSequenceLengthLD says it "takes the same arguments as placeSequenceLd", yet its second argument is localDataLengthIndex, not a digit count. That comment probably needs a look or a small correction, since it is only loosely true now. line becomes (width, position0, position1). Dropping "delta" implies the second point is absolute, and I should confirm that in the implementation before committing to it. lineMode's int becomes width rather than type, which I also want to check against how implementers use it.

Implementing classes probably still use the old, misleading names. They compile either way, but they should be updated to match so readers see consistent meaning. Nothing else needs to change for the build.

There is no behaviour to test. The useful check is that the project compiles and the existing script-encoding tests still pass, which confirms no signature shifted by accident. If anything, a review pass should compare each renamed argument against the order in which the encoder writes fields.